The fullscreen activity uses unreadable support-library names. Its base class is e.j_2, it gets the action bar through x() and shows it with r(), and delayedShow is an opaque androidx.activity.g_2 instance. This makes the code hard to follow and maintain. It should use the standard AppCompat activity and action bar API, with the same hide and show behaviour as today.

FullscreenActivity extends e.j_2. ShowControlsRunnable fetches an e.a_2 through x(), calls r() on it when it is non-null, and then makes the controls visible. delayedShow is new androidx.activity.g_2(this, 5), and I can't tell from the code what that does. From how these calls are used, e.j_2 is most likely AppCompatActivity, x() is getSupportActionBar(), and r() is show(). I'll make the base class AppCompatActivity, use the ActionBar type, and replace the unclear calls with those names. The null check on the action bar stays, because getSupportActionBar() can return null.

For delayedShow I'll write a plain lambda Runnable that calls hideControls(). That matches what the delayed callback most likely does. It is a guess, so I need to check it against how the handler posts and cancels delayedShow. Subclasses such as VideoViewActivity also call z(), x(), and the a_2 setters, and those need the same renaming: setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and setHomeButtonEnabled. SecondActivity uses the same base class and needs the same changes. A test should confirm that toggling shows the action bar and controls, and that the delayed runnable hides them again.